In the station-creation task, the two parallel arrays passed to connectCustomPhoto are named args and argv. Those names don't say which array holds the form field names and which holds their values. That is easy to misread, especially since the arrays are deliberately unequal in length. The names should make each array's role plain, with request behaviour left exactly as it is.

The method builds a multipart POST. The first array holds seven field names, ending in "icon". The second holds six values. The comment explains that connectCustomPhoto treats the key after the last value as the image field, and that it is not sent because the image argument is null. When mParams.mName is empty, both arrays are reassigned to a shorter form: source, sourceid, ispub and "vvv" paired with the source, id, "1" and an empty string. The names args and argv look like command-line conventions and hide this key/value pairing, which is exactly what a reader has to track to follow the length-mismatch trick. Renaming them keys and values states the roles directly.

This is a pure local rename. The same arrays are built, the same reassignment happens on an empty name, and they go to connectCustomPhoto in the same positions along with mContext, uri, xmlData and null. Nothing else in the file refers to these locals, so no other code has to change. No behavioural test is needed beyond confirming that the request contents are unchanged in both the normal and empty-name paths.